Typing a licence plate on the custom plate keyboard is a test helper that lives in the scanner test class, yet the wash tests call it there too, and presumably other car-related tests need the same thing. Scan tests should not own a keyboard utility, and the current helper takes a keyboard view that each caller has to look up itself. Plate typing should live in one shared, car-focused place that takes an activity and a keyboard id, and every test that enters plates should go through it.

Right now ScanTest holds a static typePlate(View keyboard, String plate) that walks the plate one character at a time. For each character it calls a private recursive key(View, String) that searches the view tree for a Button whose text matches, then clicks it. WashTest reaches into ScanTest.typePlate for both the normal keyboard and the keyboardnew new-energy keyboard, and ScanTest uses it for the coupon flow. So a scanner test class has become the owner of a general plate-input utility. That coupling is the problem, not any wrong behaviour.

I'll move the behaviour into CarTest as type(activity, keyboardId, plate), so callers pass the activity and R.id.keyboard or R.id.keyboardnew instead of calling findViewById themselves. In ScanTest that means deleting typePlate and key and dropping the now-unused View and ViewGroup imports. Button stays, because it is still imported and probably used elsewhere in the file. Both coupon cases, the first redemption and the "该二维码已使用" replay, switch to CarTest.type. WashTest's three call sites switch the same way. One option is to keep a forwarding typePlate in ScanTest, but that would keep the dependency alive, so I'd rather have one home. CarTest needs a look to confirm the new method matches buttons the same way: exact text match, recursing through ViewGroups.

There is one edge case to keep. The old helper returned null when no key matched, so a missing character failed with a NullPointerException at performClick. The shared version should fail just as loudly and not skip silently, or WashTest's short-plate check for "请填写完整的车牌号" could pass for the wrong reason. The existing assertions are enough to pin this down: the plate text reaches the preferences, the wash screen and the intent extra, and the incomplete plate is rejected.